The purchase info binding still refers to library types and helpers through short, unclear names: f0.i for the pair holding the status label and color, and v0.h.d.a.b for resolving a color id. That makes the status-styling code hard to read and maintain. I want these references to use the real, readable library names (the Kotlin pair type and the AndroidX color lookup), with no change in behavior.

Right now the binding picks a label string and a color resource for the purchase pay status by switching on purchasePayStatus.ordinal(). Each case builds an f0.i<Integer, Integer>, and the code reads the color back through statusStyle.b. The color id is then resolved with v0.h.d.a.b against the status view's context before it goes to setTextColor. Neither short name says what it is. The same cleanup is under way in other files, where f0.i becomes kotlin.Pair and v0.h.d.a.b becomes androidx.core.content.ContextCompat.getColor. So I'm doing this one the same way, with fully qualified names inline rather than new imports. That keeps the edit local and matches the neighboring files.

I'm leaving the switch itself alone, and the same goes for the field read (statusStyle.b) and the NoWhenBranchMatchedException default. The existing comment already notes that a ticketLog with no purchase gives a null status and throws. That behavior is outside this rename. I still need to check that kotlin.Pair really exposes the field the code reads, since the line that reads the color goes unchanged. Other v0.h.a calls such as X also stay as they are. For a test, I'd bind each of the three statuses and check that the text and resolved color come out the same as before.